Every Robolectric test class in the suite, including the settings pages tests, runs under the stock RobolectricTestRunner. We want them all to run under one runner of our own. That lets project-wide Robolectric setup live in a single place instead of being repeated or missing in each class.

Right now SettingsPagesTest, which covers rate, share, the online-only pages, the error report and the language page, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Its sibling classes do the same, among them SettingsTest, MergedClassesTest, RemindersTest, GalleryTest and SplashActivityTest. Any shared Robolectric behaviour would have to go into each class separately. Per-class config annotations could carry some of it, but only where an annotation exists for the setting, and each class would still need it copied in. A project runner, com.elmelia.gpsmapcamera.AppTestRunner, keeps that setup in one place.

In this class I swap the annotation to @RunWith(AppTestRunner.class), import the new runner and drop the now-unused RobolectricTestRunner import. The static imports of idle, row and settings from SettingsTest stay. That class moves to the same runner, so shared helpers behave the same in both. Every other test class needs the same swap; a class left on the stock runner would quietly skip the shared setup. The runner itself probably extends RobolectricTestRunner, which still needs a look. A good check is that the existing tests pass unchanged under it.